The print-picture code is full of casts that do nothing, such as casting to Canvas a value that is already typed as Canvas. They clutter the code and probably set off redundant-cast warnings. They should go, with no change in how pages are printed.

In the page loop, the result of createCanvas is cast to Canvas, but createCanvas is declared to return Canvas, so that cast adds nothing. Inside createCanvas, the whole conditional is wrapped in another Canvas cast, yet both of its branches are already cast to Canvas. That makes the outer cast redundant too. I am removing both. Neither affects the types or the values at runtime.

I am keeping the casts on each branch of the conditional. createPlatformCanvas and createCustomCanvas probably return different types. Without those casts, the conditional's type might not be Canvas, and removing them would need a check of both factory signatures. I am leaving the rest alone for the same reason. It is the same cleanup being done across other files. A test should confirm that printing with custom both true and false still gives a working canvas for each page, including the new canvas made for the next page, and that the code builds without redundant-cast warnings here.